On the home screen, tapping a lesson sometimes leaves the loading dialog spinning forever. This happens when the request fails, the response can't be parsed, the live login throws, or the app simply navigates to the lesson or login screen. Failures give the user no feedback at all. The home screen can also crash on a few paths: a server reply with no data, data arriving after the fragment has detached, and an exception with no message. Banner taps can open the wrong article once newer banner data arrives. The dialog should always close, errors should show a short message, and none of these cases should crash.

The lesson item handler in this fragment probably opens a loading dialog before it decides where to go. I still need to confirm where that happens. Once the live-status request returns, the code parses `code`. On "0" it starts `MobileLoginActivity`. Otherwise it continues toward the live flow. The catch block only logs, and the `.error(...)` callback is empty. The non-live branch goes straight to `LessonDetailsTwoActivity`. The DWLive `onException` callback only logs too. None of these paths closes the dialog, so it outlives the action. I will call `Utils.closeDialog()` on each exit: the "0" branch, the catch, the error callback, the non-live else branch and the DWLive exception. The catch and the error callback also get the same "网络访问错误" toast the fragment already uses, so the user sees why nothing happened. Closing the dialog inside each branch keeps it open during the later live login. A single close right after the request would dismiss it while that work is still running.

The logging calls pass `e.getMessage()` directly. That can be null, and `Log.e` with a null message throws. A crash inside a catch block is the worst outcome, so I will prefix the message with an empty string. I will do this in the lesson catch, the DWLive handler and the new log in the types parser. That types parser currently swallows exceptions with an empty catch, and its comment says so. I will log and toast there and update the comment to match. The type buttons still stay empty on failure.

The banner listeners read the `articleBean` field when a banner is clicked. The comment describes this as following the latest response. The real effect is that `my_i` was computed against one response but indexes another. If a later response has fewer items, the click goes out of bounds; otherwise it opens the wrong article. I will capture the response in a final local `bean` next to `my_i`. Both the `NewsActivity` listener and the `MessageActivity` listener will read from it, and the comment will describe the new behaviour. I could avoid creating listeners inside the loop, but capturing the local is the smallest change that removes the mismatch.

The test-lesson and notice callbacks refill their lists in place, because the adapters hold those same list objects. `addAll(null)` throws when Gson leaves `getData()` null. I will return early before clearing, so the previous contents stay visible rather than being wiped. Clearing and then returning would blank the list on a bad reply, which seems worse.

`processData` and `processClassesData` call `getActivity().runOnUiThread` from network callbacks. After the fragment detaches, `getActivity()` is null, so both methods will return first when it is. The adapter in the Runnable is built on the calling thread, which the comment already notes, so the guard must come before the Runnable is created. That ordering falls out naturally.

A test should pin down that the dialog is closed in each of the five exits. The error callback and a malformed body should each also show the toast. A null message passed to `onException` or to the catch blocks must not crash. A banner click after a second, shorter banner response should still use the first response's data. A null `getData()` should leave both lists untouched. Both process methods should be no-ops once the fragment is detached.